Administrations opens its SharedPreferences with a bare 0 for the mode, in both the reminder check and the place that saves the last-update date. Readers have to know that 0 means private. It should state the intended private mode explicitly, matching how RubriquesPro is being tidied, so the intent is obvious.

In automaticUpdate, Administrations reads the "rappelerAdmin" flag from the PREFS_NAME file opened with mode 0. The code that writes "dateMajAdmin" after saving the list reopens the same file with 0 as well. The value is correct, since 0 is the private mode, but it is a magic number. RubriquesPro even needed a comment to explain it. I want the intent to be readable at the call site, so I'll pass Context.MODE_PRIVATE in both places. Its value equals the old literal, so stored preferences and behaviour stay the same.

I'm not switching to getPreferences or a default-preferences helper. That would change which file is read and would break the pairing between the reminder read and the date write. I have to make sure Context is imported in this file. Since nothing behaves differently, a test only needs to confirm that the reminder flag and the saved date still round-trip through the same file.